The composable lambda classes in the window and settings code do not use the standard Kotlin runtime types. They import Unit, Function0, Function2 and Intrinsics from unclear short packages such as ef, uf, vf, core and functions. These classes need to build and interoperate against the standard Kotlin stdlib names. That way they line up with the rest of the project and with ordinary Kotlin tooling.

TextLambda implements Function2 from the uf package, imports Function0 from there as well, and returns ef.Unit's field `a` from each of its three cases: window option, toolbar item and file icon. Many sibling classes do the same. Some use `core.Unit` and `functions.Function2`, others `app.lang.Unit` or `lang.Unit`. SettingsContentLambda also calls `vf.Intrinsics.a` to compare the remembered key hash. The cause is a single one: these aliases for the stdlib types don't match the real Kotlin names, so the code has to point at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda.

I'll switch the imports rather than add adapters or wrappers, since the types map one-to-one. Member names have to change too. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.a` becomes `Intrinsics.areEqual`, and `jvm.Lambda` becomes `kotlin.jvm.internal.Lambda`. The rest of each class, including the g1/o1/t1 composer types, stays as it is. The change spans many files, so every remaining reference to the old packages needs a search. A compile of the whole module is the main check. A test should confirm that each lambda kind still returns the Unit singleton.